The scrub essence block handler that runs when a mob or player collides with it wraps its potion duration arguments in redundant `(int)` casts on integer literals. Other procedure classes have the same clutter. The casts should go so the effect calls read plainly and match across the mod, with no change in behaviour.

When a living entity collides with the block, the handler applies two potion effects. The first uses `MobEffects.field_188423_x` for 1200 ticks at amplifier 1. The second uses `field_76429_m` for 1 tick at amplifier 2. Both pass false, false for the two boolean flags. The durations are written `(int) 1200` and `(int) 1`. Casting an int literal to int does nothing, so the casts are noise. Sibling files carry the same noise in other forms, such as `(boolean) true`, parenthesised `(false)`, and `((Entity) (entity))`, and they are being cleaned the same way.

I only drop the casts. I keep every value and the order of the `PotionEffect` constructor arguments, and I leave the advancement trigger alone. That keeps the compiled result identical, so no new test logic is needed. A check should still confirm that colliding gives the same two effects with the same durations and amplifiers as before.